The app-start test confirms that a new install subscribes to the default "ekstraklasa/wszystkie/wazne" topic through the push API. It never checks which application id goes with that subscription. A missing or wrong id would slip through, so the test should also check the id the app sends.

AppStartTest waits until the fake push server has recorded one subscription. It then asserts only the "subscriptions" field of that first request. It says nothing about "applicationId", so if the registration code stopped sending the id, or sent the wrong one, the test would still pass. The server probably needs that id to route pushes to this app, so losing it would quietly break notifications.

I'll add one assertion on the same recorded request. It reads the "applicationId" field as a string and expects "PUSH_APP_ID". That is presumably the value the test configuration supplies; I still need to check that the test base or resources really define it that way. I'm not writing a separate test because this flow already produces exactly one subscription after idleUntil. I'll also extend the comment to say the id is sent. If the field is absent, get returns null and the call fails.